The multi-capture strip adapter still gets a video's sending duration from a Kotlin extension helper, and that helper no longer matches the reorganized sending-data API. The adapter needs to get the duration from where it now lives, so that video items keep showing their length in seconds.

Right now, for a VIDEO shot with a non-null mediaPopExtra, MultiCaptureAdapter calls SendingDataExtensionKt.getSendingDurationMs(item). It turns the milliseconds into seconds by dividing by 1000f and formats the result with durationFormat. Other classes are moving onto the reworked types: TrackInfoBuilder now uses MediaPopExtra and TextPopExtra in place of MediaExtra and SendingFilter. The duration accessor is also reached through a different class, ArStickerConverter. The name is unclear for a duration helper, but it is where getSendingDurationMs lives now, so I point the import and the call at it. I am not writing a local duration computation.

The conversion, the VIDEO and mediaPopExtra guard, and the formatting all stay as they are. Only the helper's owner changes. I still need to check whether ArStickerConverter.getSendingDurationMs returns the same unit and treats missing data the same way. A test should check that a 2500 ms video shows as 2.5 and that non-video items keep the default text.